In the game society ranking list, scrolling fast can show the wrong owner name on a row. A user lookup that finishes after its row has been recycled for another society overwrites that row's owner text. Each row should only ever show its own society owner's name.

Today, when the owner's name isn't cached locally, bindUserName asks UserInfoLoader.fetchUsers for the profile. The callback then calls bindUserName(userId, tv, true) on whatever TextView it captured. RecyclerView reuses those views, so by the time the callback runs, tv may belong to a different society, and it gets the stale owner's name. Nothing ties the request to the row's current contents.

I'll record the pending userId in tv.tag before fetching, and in onChatListLoaded I'll rebind only if the tag still equals that userId. In the holder conversion I'll clear the tag on R.id.society_owner first. That way a row that now resolves its name directly, or leaves the text as it was, drops any outstanding callback. Using the view tag avoids tracking or cancelling requests inside the loader.

A test should check that a late callback for an old userId leaves the text alone after the row is rebound, and still updates it when the row hasn't changed.